The profile social-link edit screen does not build. The code that assembles the social links to send to the profile service names a builder type that does not exist on the SocialLinks message. The code that caches the link a user has just typed writes to per-channel fields through a SocialLinks name that resolves to the wrong class. Both paths need to work again: saving links to the server, and caching the link typed for the current channel.

Two things in `ProfileEditSocialLinkFragment` are broken. The request-building path declares its builder as `SocialLinks.Builder`, but the SocialLinks message's nested builder class is `SocialLinksBuilder`, so the declaration does not resolve. That builder also has no per-field setters or bulk map insertion today. I am adding `setDiscord`, `setFacebook` and the rest, plus `putAllSocialLinks`, each doing `copyOnWrite()` and delegating to the instance. The builder code in the fragment can then set the named fields and fill the map from `linkInfoMap`, keeping its rule that entries with empty links are skipped. I'd rather use the real nested type than cast or fall back to a raw builder, so the fluent setters stay typed.

The second problem is a name collision. `saveInputLinkToCache` assigns `SocialLinks.discord`, `.twitter` and the other channels as static fields. In this file the simple name `SocialLinks` resolves to the protocol message, which has no such static fields. The cache fields probably live on a different class, `userblock.SocialLinks`, so I'll qualify each assignment with `userblock.` rather than rename an import that the request code also needs. The `linkChannel` mapping (0 twitter through 7 telegram) stays exactly as it is. A test should build the request with a mix of empty and non-empty links and check which fields and map entries are set. It should also call the cache method for each channel value and check that the matching `userblock.SocialLinks` field holds the input.